The account-binding screen's save logic uses throwaway names like `aBoolean` and `b` for the checks on whether the Alipay details are complete and whether WeChat is bound. That makes the branching hard to follow. The locals should get names that say what they mean, with no change in behaviour, so the validation flow is easier to read and maintain.

In BindaccountActivity's save branch, `aBoolean` holds whether both the Alipay account field (`etZhifubao`) and the Alipay name field (`etZhifubaoname`) are non-empty. `b` holds whether `tvBind` does not read "已绑定微信", meaning WeChat is not bound. Neither name tells a reader what the condition tests. That matters here because the nested if/else chooses between "请补充完整支付宝信息" and "请绑定微信或支付宝". I'm renaming them to `alipayComplete` and `weixinUnbound`. The other activities are getting the same pass, such as `n` to `code` and `isTrue` to `cardVerified`.

This is a pure rename. I'm leaving the non-short-circuit `&` operators and the `== false` comparison alone. Tidying them would make the change larger than a naming pass, and it isn't needed for readability. Each expression keeps its exact logic, and the branch order and messages stay the same. Both locals are scoped to this block, so nothing else in the file has to follow. A test, if any, should pin that the three outcomes are unchanged: calling `bind()`, the incomplete-Alipay toast, and the bind-WeChat-or-Alipay toast, each for the same field and label states as before.